DateUtil has accumulated small messes. Date patterns such as "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" are typed out as literals in several methods, the milliseconds-per-day figure is computed inline, a parameter is misspelled "timesamp", and there are stray empty statements and throwaway locals. The same kind of untidiness is being cleaned up in the IP and logging utilities. The goal is to make the date helpers easier to read and keep consistent without changing any output: the same strings, the same parsed dates and the same day differences.

Today getToday builds its formatter from a literal "yyyyMMdd". Both the stampToDate(long, SimpleDateFormat) overload and the string-to-date parser fall back to a literal "yyyy-MM-dd HH:mm:ss" when the formatter passed in is null. The day-difference method divides by 1000 * 60 * 60 * 24. The class already refers to pattern names such as FORMAT_SHORT1 and FORMAT_LONG, which are probably defined on it. So I'll use those names instead of repeating the strings. That way a future change to a pattern happens in one place. Before swapping, I need to confirm that FORMAT_SHORT1 really is "yyyyMMdd" and FORMAT_LONG really is "yyyy-MM-dd HH:mm:ss". Otherwise the output changes without anyone noticing.

For the day count I'd rather reuse a shared constant than define a local one. I'll import Consts and divide by Consts.ONE_DAY. I still need to check that this constant is in milliseconds and not seconds, and what its type is. The result is still cast to int and truncates toward zero, so 36 hours should still give 1 and -36 hours -1, as the comment says. The rest is behaviour-neutral tidying: I'll rename timesamp to timestamp, drop the lone semicolons after the null checks, and return expressions directly instead of through the `date` and `strtodate` temporaries in the formatter overload and in stampToDate(String). The empty and null string checks stay as they are.

Callers are unaffected because no signatures change. A test should pin these down: getToday returns eight digits, and stampToDate with a null formatter produces the long pattern for a fixed timestamp. The null-formatter parse should round-trip that string. The day gap should come out as 1, -1 and 0 for +36h, -36h and +23h.